The test host that drives the app's screens under Robolectric gets the back stack wrong in two ways. When the app fires several starts in a row, the host opens them newest-first, so the stack ends up in the wrong order. When an intent carries FLAG_ACTIVITY_CLEAR_TOP for a screen that is already on the stack, the host just pushes a fresh copy on top. It should instead clear the screens above it, and with SINGLE_TOP deliver the intent to the existing one. Journeys like login returning home, or the product page opening the cart and coming back, need the real Android behaviour.

Today `settleStack` drains `getNextStartedActivity()` in a single loop and calls `open` for each intent right away. Robolectric hands back the latest start first, so when the app starts A and then B, we open B and then A, and A ends up on top, which is wrong. Starts made by those screens while they come up are also mixed into the same drain. I want to collect one batch, reverse it into the app's order, and open that batch. Then I drain again for whatever those screens started, and repeat until a drain comes back empty. That keeps each generation in the order the app made it.

`open` also ignores launch flags. It pauses and stops the top screen, then always builds a new controller. For FLAG_ACTIVITY_CLEAR_TOP I will search the stack from the top down for a live instance of the same class, one that is neither finishing nor destroyed. If there is none, I fall through to the normal start. If there is one, every entry above it gets destroyed. Only the topmost of those is resumed, so only that one needs pause and stop before destroy. The ones below it are already stopped, and an entry that is already destroyed is skipped.

For the found instance there are two cases. If SINGLE_TOP is also set, it receives `newIntent` and is returned. If it was the top, it was resumed, so the order is pause, newIntent, resume. If it was below others, it was stopped, so the order is newIntent, restart, resume. Without SINGLE_TOP, Android destroys the instance and starts a fresh one. So I remove it, destroy it (with pause and stop only if it was the top), and return null so that `open` carries on and creates the new controller. I deliberately don't reach for a generic "finish and let settleStack clean up" approach. The lifecycle order matters to screens that refresh in onNewIntent or onRestart.

I also need to record whether the found entry was the top before I remove anything above it. After the removals it becomes the top anyway, so checking then would be wrong. Tests should pin down a few things. Login that starts Home with CLEAR_TOP should land on the existing Home rather than a copy. Product page to cart and back should return to the same product instance. A multi-start sequence should end with the last start on top. Some existing tests will probably need adjusting to the new ordering, for example anything that reads started intents directly before the host settles.